CarView keeps its button callback, map fragment, preference store, context, hidden flag and slide animations private, so code outside the class cannot reach them. Collaborators need to read and drive this page state directly, so these members should be publicly accessible.

CarView is a data class that builds one pager page per Vehicle. Today buttonCallback, mapsFragment and appPreferenceHelper are private constructor properties. The body fields context, isHidden, slideIn and slideOut are also private. Anything outside the class that wants the page's callback, its map fragment, or its show/hide animation state has no way in. The same visibility relaxation is happening elsewhere in this work, for example vehicle and paymentOption in ConfirmNewBuyZaeActivity, so I'm making CarView consistent with it.

The simplest fix is to drop the private modifier and keep the types and initialisation as they are. viewGroup stays private, since nothing asks for it. Because this is a data class, the three constructor properties already take part in equals, hashCode, toString and copy whether private or not. Dropping the modifier only exposes their getters.

The exposure needs care. isHidden becomes externally writable. slideIn and slideOut are lateinit, so an outside read before they are set throws. Callers should go through the class's own setup first, and I'll check current usages for that.

A test should confirm external access compiles and behaviour is unchanged.